RoleTable's lookup names suggest it lists roles, but it actually maps stat codes (level, HP, MP, gold, and so on) to display names. This misleads anyone reading callers such as the item shop's gold label. The goal is a purely descriptive rename with no change in behaviour.

Today the item shop builds its gold label by taking stat code 12, passing it through RoleTable.indexOfRole, and reading roleNames at that index. That is the same stat code it passes to the player's stats with getValue((byte) 12). The table is read from "/Roles/setup" and holds pairs of a name and a one-byte code. Every caller uses those codes as stat ids: HP 2 and 3, MP 4 and 5, gold 12. So "role" is simply the wrong word for it. The getters getFirstRoleValue, getSecondRoleValue and getThirdRoleValue hide that they return level, max HP and max MP.

I am renaming the table's fields and lookup to statNames, statCodes, statCount and indexOfStat, and giving the getters names that say what they return. I am not touching the table's loading or lookup logic. I have to update every caller in the same pass: the shop, the game view, the battle screen, Role.getStat, GoodsInfo and the tests. Otherwise the build breaks. The existing tests only need the new names and should still pass without any other change.